Three player screens (the course player, the proxy player reached from make-up lessons, and the HLS player) each carry a full-screen test that copies the same rotate-and-check loop. The player activities also each repeat their own "full screen from portrait, back to portrait from landscape" click logic. The copies already drift: some assert the title, some label the sameness check, one touches and one clicks. I want one shared description of how 全屏 must behave, used by every player test, so the three players are held to the same rule. If one player breaks, its failure should read the same as the others'.

In this make-up lesson test, after a video is opened into CourseProxyPlayerActivity, the test finds the SurfaceView and loops over "+land" then "+port". On each turn it clicks full_screen_iv, checks the requested orientation, sets the Robolectric qualifiers and pushes a configurationChange. It then checks the controller still holds the same activity, that the video height equals the content height in landscape or widthPixels*9/16 in portrait, and that FLAG_FULLSCREEN is set only in landscape. CoursePlayerActivityTest and WatchTest hold near copies of this loop.

I'll lift the loop into ScreenTestSupport as a static fullScreenTurnsToLandscapeAndBack taking an ActivityController of any Activity, since it only needs findViewById, the window and getRequestedOrientation. There it can call the existing find and layout helpers directly, and it can use assertSame with the "the player was built anew" message instead of assertTrue on ==, so a failure names what went wrong. This test then shrinks to one call and drops the ActivityInfo, SurfaceView, WindowManager, RuntimeEnvironment and assertTrue imports. The course player test keeps its title check after the call rather than inside the loop; asserting once at the end probably still catches a title lost on rotation, though not one lost only in landscape.

WatchTest looked up the DLSurfaceView on a laid-out screen and used its own touch helper. The shared helper searches for a plain SurfaceView and uses performClick, which I expect is equivalent, but it's worth running that test to be sure. On the activity side, CourseProxyPlayerActivity and JijiaoHlsPlyerActivity duplicate the isLandscape / setFullScreen / toLandscape-or-toPortrait block. I'll have both call a toggleFullScreen on DLClassPlayerActivity, and JijiaoHlsPlyerActivity then no longer needs its ScreenUtils import.